The accessor that returns the signed-in user's id on the application context has an unclear name, getUserId_2(). Nothing in the name says it means the logged-in user. In this profile screen that matters, because the screen also holds the viewed user's id. The userhome request even sends the two ids under the opposite keys from the follow requests. I want the signed-in id reached through a clearly named accessor everywhere it is used. Readers should not mix it up with other user ids. Behaviour must stay exactly as it is.

UserProfileActivity calls getAppContext().getUserId_2() in five places. The follow button's click handler compares it against the viewed userId to show the "自己不能关注自己" toast, and passes it to BannedUtils.GetBanned before following or unfollowing. favorite() and cancelFavorite() send it as "userid" with the viewed user as "otherid". The userhome request does the reverse: the viewed user goes under "userid" and the signed-in user under "otherid". With a name like getUserId_2 it is easy to pass the wrong id to any of these calls. The name says nothing about which user it is.

I'm renaming the accessor to getLoginUserId() rather than adding a wrapper beside the old one. A wrapper would leave two names for the same value. The method itself presumably lives on the application context class, and that needs a look so it gets renamed there too. The call sites are spread across many screens: UserRankingFragment, ReviewFragment, MainActivity, ActivityDetailActivity, CircleDetailWelfareFragment, and other files. All of them have to move together so nothing still calls getUserId_2. Before finishing I'll search the project for any leftover callers.

This is purely a rename, so every argument stays in the same position and the userhome key order stays as it is. The self-follow check still calls equals on the returned value. The comment says an empty id never matches a real user, so the tap falls through to the ban check. That stays as it is. A test should pin down the outcomes. Tapping follow on one's own profile still gives the toast. Follow and unfollow still send "userid" as the signed-in user and "otherid" as the viewed user. Userhome still sends them the other way round.